The channel tab test in ChannelTabsTest checks that upcoming lives head the live-room list, but that only holds for a logged-in user who has booked them. The test runs anonymously, so it does not reflect how the list is really built. It should sign in as a user with bookings first, so the ordering check is meaningful and stable.

Right now channelTabListsTheLiveRoomsAndOpensOne builds MainActivity1 with no login. It opens the channel tab, clicks "直播", and then waits for "开播时间:2030-07-01 09:00:00" to appear with "黄河文化月开幕式" also listed. The comment says the coming lives simply head the list. But the upcoming entries that come first are probably the ones the current user has booked. Without a session, the test depends on whatever the anonymous response happens to return. The fix is to call NewsTestSupport.login with the account "1003" before building the activity, and to correct the comment so it says the booked coming lives head the list. I would rather log in through the shared helper than seed booking state some other way, because the helper already exists and other tests use it.

Other test data is moving at the same time. WeChatLoginTest now expects 16 accounts instead of 5. SettingTest and ShareTest build file URLs from server.baseUrl() instead of a fixed address. I still need to check that account "1003" exists in the fixture and has the 2030-07-01 live booked. The test should pin down that, for this user, the booked coming live appears with its start time, and that tapping "郑州东区夜景直播" still opens the room.